The dialog-showing method is called `show2`, a name that says nothing about what it does. Developers can't tell it apart from the platform's `show` without looking it up. I'd like a descriptive name instead, with every dialog and every call site across the app using it consistently, so that reading and reviewing this code is easier.

Right now every dialog in the app, from `UserCardDialog` and `VipSeatDialogFragment` to the guide dialogs and confirm dialogs, is opened through `show2(FragmentManager)`. In this file those calls are the generic dialog in the seat-tap path and the VIP seat dialog. `UserCardDialog` overrides `show2` with a guard so it returns early if `isShowing()` is already true. The behaviour is fine. The trouble is the name, which tells a reader nothing and invites confusion with the framework's `show`. I'll rename it to `showDialog` in the base dialog classes and at every caller, rather than adding an alias that leaves two names in use.

The override in `UserCardDialog` has to be renamed along with the base method. Otherwise the compiler will reject its `@Override`, and its double-add guard must keep applying. The base classes (`BaseDialogFragment`, the bottom-sheet base) probably define the method and still need a look. Calls go through both child and parent fragment managers, so I'll leave each one's argument as it is. A test should check that showing a `UserCardDialog` twice still adds it only once.